The generated row-shape interfaces carry a bare "2" suffix (Session2, Message2, Product2, and so on). Next to the domain classes, that reads like a second version rather than the table model. Please give them "Model" names so that the mapper wrappers, domain classes and factories read clearly and consistently.

SessionMapper wraps a Session2.RowMapper as an Rx Func1. It holds that mapper in a field, takes it in its private constructor and accepts it in the static of() factory, and its Javadoc names Session2 too. The interface it depends on describes the Session table's row shape and nests Factory, RowMapper and Creator. Once that interface is called SessionModel, every reference here has to follow, or the class will not compile. Inside SessionMapper that means the field type, the constructor parameter, the of() parameter and the comment. A type alias or a deprecated Session2 kept alongside would only prolong the confusing name, so I rename outright.

The same rename applies to Message, Product, Navigation, PublicMenu and PressRelease and to their mappers. It also reaches Session, which implements the interface and builds rowFactory from SessionModel.Creator, and SessionFactory, which implements Factory and returns the interface from create(). Other users of the old names probably exist and still need a look. No behaviour changes. A build that compiles, plus one existing mapping test that reads a Cursor row into a Session, should be enough to confirm it.